On the tipoff detail screen, three things misbehave. After a user praises a tipoff, tapping the praise button again sends another praise and bumps the count once more, because only the praise state in the originally delivered data is honoured. A comment-list response can be applied as a refresh or an append according to the current mode rather than the mode its request was sent with, so the list can be replaced or duplicated wrongly. One request also fails silently on network errors. All three should behave correctly, and the error should show the usual network-error message.

Right now the ll_dz click handler returns early only when data.isStatus() is true. After a successful praise, the success callback sets the praised icon and increments data.getPraiseNum(), but nothing records that the praise happened. A second tap therefore calls videoCollection() again and the count climbs. I could call data.setStatus(true), but I'm not sure of that setter or of whether anything else reads status expecting the server's value. So I'll keep a separate screen-local boolean that is set only in the success path, right before the UI update, and check it next to data.isStatus(). The early return on failure stays as it is, so a failed praise can still be retried.

In initData the response handler reads the isRefresh field when the response arrives. If a refresh and a load-more overlap, or isRefresh is toggled before an older response returns, that response gets the wrong branch: refrenshData versus addData. Capturing the flag in a final local when the request is built ties each response to its own intent. The sequence value is already sent at request time, so only the flag needs capturing.

Separately, one subscriber's onError is empty. I'll show T.ss(getString(R.string.net_err)) there, which is probably the same feedback the other requests in this screen give.

Tests should check three things. A second tap after a successful praise makes no new request and leaves the count unchanged. A failed praise can still be retried. A load-more response that arrives after a refresh has started is still appended, not used as a replacement.